The activity code is cluttered with explicit casts on every findViewById call, such as (EditText) and (Spinner). The project now compiles against an SDK where these lookups infer their type, so the casts are redundant and the IDE flags them as warnings. I want these warnings cleared without changing behaviour, so real warnings stand out and the code reads more cleanly.

In MainActivity, settings() inflates the settings dialog layout and looks up the address and password fields, the language and account spinners, and the IMAP and SMTP fields. Each lookup goes through view.findViewById with a hand-written cast. feedback() does the same for the feedback text field. Since findViewById is now generic and infers its return type from the assignment, each cast only repeats the declared type. I drop the casts and leave the declared types, the IDs, and everything after the lookups as they are.

Behaviour does not change. A wrong view type still fails, now with a ClassCastException at the assignment, so nothing is hidden. This only compiles if the build's SDK has the generic signature, which the sibling cleanup in Write relies on too. The same cleanup goes through Write as well. There it also removes the unneeded casts on getStringArrayListExtra and on the write layout, and inlines the Context and View locals so their imports can go. No new test is needed. The check is that the project compiles, and that the settings and feedback dialogs still open and fill in their fields from userDetails as before.